The firmware list adapter relies on classes whose names carry no meaning: the state-view holder, the row-click listener interface, and the small click handler that forwards row taps. A reader of onCreateViewHolder or onBindViewHolder cannot tell what kind of holder is being checked or built, or what the stored listener is for, without opening each class. These types should have descriptive names and sit in fitting packages, and the adapter should refer to them by those names. List behaviour, click handling and state-view layout should not change at all.

Right now FirmwareListAdapter tests holders against f1.a_2 and reads its field u to hand to B_2.b. It keeps its listener in a field of type D2.a_2 and, in onCreateViewHolder, when that listener is set, wraps each LoadingViewHolder in a c1.a_2 that it sets as the itemView's click handler. The doc comments on those classes say what they are: a holder for the empty, loading or error state view in its own FrameLayout, a listener that receives the adapter, the view and the position, and a forwarder that passes a row tap to the adapter's listener with the row's current position. None of that shows in the names, so the adapter reads as noise. Nothing is broken at runtime. The need is only readability.

I'm renaming rather than adding wrappers or aliases, because these types have almost no callers. The holder and the forwarder move into the adapter package as StateViewHolder and RowClickListener, and the holder's field becomes stateLayout. The listener interface moves to a listener package as OnItemClickListener. Because RowClickListener now shares a package with FirmwareListAdapter, its import of the adapter goes away. The adapter itself needs one new import for listener.OnItemClickListener and a type change on clickListener. Its three instanceof checks, in onBindViewHolder, the payload overload and onViewAttachedToWindow, switch to StateViewHolder.

Behaviour has to stay exactly as it is. The special view type 2131296261 still gets a state holder with no click listener. The listener is still attached only at creation, so setting clickListener later still leaves existing holders without one. The existing comments say so, and I'm only rewording the holder name in one of them. A null item from getOrNull still leaves the row untouched. I won't touch those semantics here.

Other code also has to change. ItemClickListener implements the interface and must now implement OnItemClickListener. Anything else that names D2.a_2, f1.a_2, c1.a_2 or the field u probably needs the same update, and I still need to search the project for that, including any other adapters. A test should check that the state view type still yields a StateViewHolder with no click handler on its itemView. It should check that a tap on a firmware row, with a listener set before creation, reaches OnItemClickListener.onClick with the adapter and the row's position. It should also confirm a clean compile with no leftover references.